The screen tests, such as CouponNewsAirlineScreensTest, InformationScreensTest and CommercialScreensTest, each carry their own Robolectric shadow setup for ShadowPackageMonitor. The test classes should no longer declare this setup one by one. This keeps the tests uniform and stops a new screen test from silently missing the shadow.

Today CouponNewsAirlineScreensTest is annotated with @RunWith(RobolectricTestRunner.class) and @Config(shadows = ShadowPackageMonitor.class), and it imports org.robolectric.annotation.Config only for that. InformationScreensTest and CommercialScreensTest repeat the same annotation. Whatever ShadowPackageMonitor fakes is tied to each class, so any test class that forgets the annotation runs without it. Keeping the list of shadows in many places is duplication, and the copies can drift apart.

I am dropping the per-class @Config and its now-unused Config import. I am not adding a shared base class, because the classes have nothing else in common to justify one. The other files in this change probably either register the shadow once for the whole test source set or make it unnecessary; I still need to check which, and confirm nothing else in these classes relies on Config. A test should show that these screen tests still start their activities cleanly with no class-level shadow declaration.